In VpnHelpers, the little-endian byte helpers and readAllBytes have misleading parameter and local names. In writeLeBytes the long being written is called `b` and the byte count is called `value`, so the doc comment has to talk about "the low `value` bytes of b". That reads almost backwards. Elsewhere there are streams called `obj` and an accumulator called `var4`. Anyone reading or calling these methods can easily mix up which argument is the value and which is the count. I want these methods to read clearly, with names that say what each argument is. Behaviour and signatures must stay exactly the same.

writeLeBytes takes a ByteArrayOutputStream named `obj`, a long named `b` and an int named `value`. It allocates an array of `value` bytes and fills slot i with `(b >> 8*i) & 255`. The name `value` is the worst offender because it holds a count, not the value. The doc comment inherits that confusion, and an IDE hint shows the same misleading name. readLeLong names its stream `obj` and its accumulator `var4`, and readAllBytes also calls its InputStream `obj`. None of this is a functional bug. It only makes these little-endian helpers harder to read and easier to call wrongly.

I'll rename only, without touching the logic. writeLeBytes becomes (stream, value, byteCount) and its array becomes `bytes`. readLeLong's stream becomes `stream`, matching writeShortLe's existing parameter name, and `var4` becomes `value`. readAllBytes takes `input`. I'll reword the writeLeBytes comment to "the low byteCount bytes of value". I'll keep the odd behaviours the comments already describe and not fix them here: a count above 8 repeats or wraps because long shift distances are taken mod 64, and readLeLong masks with 255 so it reads unsigned. Changing those would alter output bytes, and this pass is meant to be behaviour-neutral. I'll also leave the `content.getClass()` call in readAllBytes alone. Its purpose is unclear, and removing it is a separate question.

Parameter names aren't part of Java call sites, so callers shouldn't need edits, though reflection or documentation that cites the old names would probably still need a look. A test should pin down the existing behaviour so the rename provably changes nothing. Writing 0x1234 with a count of 2 should give 0x34, 0x12. Reading {0x34, 0x12} should give 0x1234. A high byte like 0xFF should read back as positive. readAllBytes should return the full stream contents.